Icon-building code calls the static short form of the path helper on ImageVectorBuilder under the names addPathNodes, addPathDefaults, addPathDefault and addPathData, but the class only offers it as addPath. Those call sites cannot link. The class should accept all of these names and have them behave exactly like the existing short form: same arguments, same defaults, same mask handling for the miter. Icons then build no matter which name their code uses.

The class already has a static addPath that takes a builder, the path nodes, fill type, fill and stroke DrawCommands, line width, cap, join, miter and an int mask. It forwards to the instance addPath with an empty name and alpha of 1.0f for both fill and stroke. It also turns the miter into 4.0f when bit 1024 of the mask is set, and otherwise passes the caller's miter through. The icon code probably reaches this helper under several other names with the same parameter list. No method by those names exists, so those calls fail.

I will add four public static final methods with the identical signature: addPathNodes, addPathDefaults, addPathDefault and addPathData. Each one delegates straight to the static addPath. I prefer this to copying the body into each method. The defaulting rule, the empty name and the unit alphas then stay in one place, and the variants cannot drift apart. The mask goes through unchanged, so the miter default keeps working the same way for every name. The existing addPath stays untouched. Nothing else should need to change, though the callers' exact parameter types are worth a check against these signatures.

A test should call each of the four names with the same inputs as addPath, once with bit 1024 set and once clear. It should check that the built ImageVector gets the same path each time: an empty name, both alphas at 1.0, and a miter of 4.0f only when that bit is set.